The connection wrapper that HSTSURLConnectionFactory hands out forwards more HttpURLConnection methods than the app uses, and the tests spell out long fully-qualified class names. I want both trimmed to what is needed, so they read clearly, without changing how page loads or link downloads behave.

The inner wrapper in HSTSURLConnectionFactory overrides a long list of HttpURLConnection methods and forwards each one to `delegate`. I want to drop four of them: `getErrorStream`, the indexed `getHeaderField(int)` and `getHeaderFieldKey(int)`, and `getRequestMethod`. I still need to search the project to confirm that nothing in the viewer or the download path calls these through the wrapper. Once they are gone, the inherited defaults apply instead of the delegate's values. `getErrorStream` and the indexed header accessors will most likely return null. `getRequestMethod` will report the wrapper's own field, because `setRequestMethod` still forwards only to the delegate. Any caller that depends on these methods therefore needs a look before I remove them.

The other forwards stay as they are, including `connect`, `disconnect`, `setRequestProperty` and the timeouts. In the same pass I am switching the test's inline `android.graphics.Bitmap`, `FileOutputStream`, `HttpServer` and `InetSocketAddress` references to imports. The picture-printing test and `downloadOfALinkGoesToTheDownloadManager` should keep passing. That shows a real request through the local server still reaches the download manager.